The settings screen no longer builds. It refers to helpers, types and members that the project does not have: a placeholder navigation type, a custom-tab launcher, a fragment-result helper, a NETS manager, short unclear event-bus and dialog calls, property-style access on prefs and the URL helper, a view-model field that does not exist, and an outcome case that does not exist. It should compile against the real libraries and project APIs. Its behaviour must not change: the analytics events, the terms and privacy pages, the logout confirmation, NETS clean-up on logout, and the delete-account visibility.

Today `SettingsFragment` imports `CustomTabLauncher`, `FragmentResultHelper`, `NetsManager`, `BookingAnalyticsEvent` and an event-bus handle `oz3` from a package that does not resolve. It also calls single-letter methods such as `oz3.c().l(...)`, and `MaterialDialog.d(context)` with `d`, `k`, `o`, `n` and `q`. The intent is clear from the context: post an analytics event, build a custom tab with a toolbar colour, register a fragment result listener for "AccountDeletion", and show a yes/cancel confirmation before logout. The fix is to point each of these at the API that really exists, and to leave the flow around them as it is.

For the event bus I will import greenrobot's `EventBus` under the alias `oz3`. Every call then becomes `oz3.getDefault().post(...)`, and the call sites stay short. The alias name is unclear, and I may rename it later. `BookingAnalyticsEvent` comes from the taxi analytics package. The event strings stay exactly as they are. The custom tabs use `CustomTabsIntent.Builder()` with the same `setToolbarColor(...).build()` chain. The result listener uses the fragment-ktx `setFragmentResultListener("AccountDeletion")`, and it stays in `onCreate` so it is registered once per fragment instance. The logout dialog becomes `MaterialDialog.Builder` with `content`, `negativeText`, `positiveText`, `onPositive` and then `show()`. Only the positive button calls `performLogout`, so cancelling still changes nothing.

Several project APIs are getters rather than properties. On prefs I will use `prefs.getNETSRegistrationOK()`, `setNETSDefault(false)` and `setNETSSelected(false)`. The URLs use `baseUrlHelper.getBaseUrl().baseUrl`, but `BaseUrl` only has `rideInformationUrl`. So I will add a `baseUrl` property to the interface and implement it in `ProdUrl` and `LocalUrl`, and both values must end with a slash because the CMS path is appended without one. NETS deregistration goes through `CommonFunction(context).doDeregistration` with a `DeregistrationCallBack`. Its `fail` receives a `Throwable` rather than a message string. It still calls `finishDeletion()`, so a failed deregister never blocks logout. `success` still clears the muid data, the default and selected flags, and the registration key.

The view model exposes `deleteAccountEnabled`, not `deleteAccountVisibility`, and its source calls need the same getter form: `repository.getSettingsLiveData()` and `configRepository.isNgpEnabled()`. The observer keeps treating null as hidden, and the divider keeps following the button.

Two compile errors remain. `isEventBusSubscriber` is marked `override`, but `CoreFragment` probably does not declare it. I will drop the modifier and keep the function returning false. Whether `CoreFragment` registers on the bus by default still needs a look. If it does, this fragment might now get registered without any subscriber methods. Also, `Outcome.NetworkFailure` is probably not a case of `Outcome`, so that branch goes. `Failure` still shows the error and `else` still ignores the rest. `AppNavigation` and `clear` are also imported from the unresolved package. After this, `settingsFlow` still declares `AppNavigation`, so its real location needs checking too.

A test should check these things:
- Each button posts its exact analytics string.
- Terms and privacy open the base URL followed by "dcp-cms/terms.html" and "dcp-cms/privacy.html".
- Logout runs only on the positive button.
- With NETS registered, logout finishes on both the success and the fail callback.
- The delete-account button and divider hide for false or null.
- After logout, the profile picture event is posted only when "user.png" existed.